When a video has no play-bar ad model, `findAdConfig` on `VideoPlayDetailAdController` returns null right away. It never checks the episode-level info-flow ad config, so episode ads cannot be matched by request ID in that case. The lookup should still fall back to the episode config when the bar model is missing.

Right now `findAdConfig` reads `videoPlayDataWrapper.vodPlayBarAdModel` with an elvis `return null`. When the bar model is absent, the method exits before it reaches the search over `episodeSubjectModels` for an entry with `vodPlayEpisodeSpecialInfoFlowAdConfig`. The KDoc even says it works this way. That is the bug. The episode config does not depend on the bar model, so a missing bar model should not hide it.

I'll make `danmuBarModel` nullable and use safe calls in the end-slot and start-slot comparisons. With a null model, each comparison is then `null == requestId`. That is false because `requestId` is a non-null `String`, so control falls through to the episode lookup. The order stays the same: end slot, then start slot, then episode config. I'll update the KDoc to match. The safe calls in the return expressions are redundant after the check, but they are harmless. Tests should cover two cases. With a null bar model, an episode config whose ID matches is returned. With a bar model present, slot matches still win over the episode config.